The MIDlet holds its play-field canvas in a field named `obj`, and the intro screen's per-tick input handler is called `scroll1()`. Neither name says what it is, which makes the timer tick, the display switching and the key handling hard to follow. The field and the method should get names that say what they hold and do. Behaviour must not change, and the test code that reaches into the MIDlet's fields has to keep compiling and passing.

Today the constructor stores the `GameCanvas` in `obj`. The timer task calls `fight.obj.scroll()` when `fight.state == 10`, and otherwise calls `fight.intro.scroll1()`. When the player moves from the menu into a round, the intro code calls `fight.display.setCurrent(fight.obj)`. A comment near where `fight.sub=5` is set also mentions `scroll1`. The "1" suffix on the intro method suggests there is a second variant, but it is just the intro's counterpart to the canvas's `scroll()`. I'll rename the field to `gameCanvas` and the intro method to `scroll()`, so the two branches of the tick read the same way. I'm renaming rather than adding accessors or wrappers because only the name is wrong. An alias would keep the unclear name around. The tests read these package-visible fields directly, so plain fields match their access pattern.

Everything that references these names has to change in the same step. That covers the field declaration, the constructor, the timer branch, the `setCurrent` call and the comment that names the method. I still need to search the rest of the project for any other `obj` or `scroll1` uses. The test class compares `display.getCurrent()` to `fight.obj` and calls `fight.obj.getKeyCode(Canvas.LEFT)`, so it moves to `gameCanvas`. No new test is needed. The existing tests that start a round, fire until an enemy is shot down, and scroll left already pin the behaviour, and they should pass unchanged apart from the renamed field.